The discussion page shows permissions backwards: a thread the user may write to comes up read-only, and a read-only one accepts input. On first open no topic appears until the user picks one by hand, even after the topic list has loaded. A message update that arrives before any topic is shown crashes the page. Switching topics drops a pending scroll to the latest message. Sending from the compose dialog looks in the wrong place, and its progress and result handling do not match the dialog. All of this should just work.

The read-only bug is the plainest. In three places `adapter.setReadOnly(isEditable())` passes the editable flag straight through: in the fragment branch of the `ConnectorsLoadedEvent` handling, in the same-channel refresh, and right after a new `MessageAdapter` is built. The comment beside the first even admits that an editable thread makes the adapter read-only. All three need `!isEditable()`. I am inverting the value at each call rather than renaming `setReadOnly` or changing its meaning, because the adapter's own contract is sound; only the callers have it wrong.

Nothing is shown on first open because the `ConnectorsLoadedEvent` handling only acts when `adapter != null`. With no topic yet, the loaded list is ignored. When the adapter is null and the list is not empty, I'll join the first connector through `MeetingClient.getInstance().setSortOrder(id, "normal", null)`, so it comes up newest first. I won't build the adapter there. The InfoUpdated path already creates the `MessageAdapter`, registers it as a listener, sets read-only and checks `hasAccess()`. Letting that event show the topic keeps all of that in one place. An empty list must do nothing, and once an adapter exists, this new step must not run again.

The crash has the same root. The `MessagesUpdatedEvent` block is not an else branch and assumes an adapter, so an update that arrives before any topic is shown throws. Guarding it with `adapter != null` is enough. Those updates belong to no shown topic, and the adapter that InfoUpdated creates later should bring the topic's messages with it. I still need to confirm that it does.

The lost scroll comes from setting `adapter = null` after removing the old listener. The constructor call then reads `adapter==null?false:adapter.scrollPending`, so the old adapter's flag is always false by then. Dropping that assignment lets the new adapter inherit `scrollPending`, and the ternary still covers the first adapter. The old adapter is already removed as a listener before it is replaced, so keeping the reference a moment longer is harmless.

For sending, `findSendingDialog` only searched the list fragment's child fragments when `useChildFragment` was set. So with the host's compose dialog open it still found the inline composer. I'll add `host.getSendingDialog() == null` to that condition. The host's open dialog then wins, and the inline composer is the fallback, which `DiscussionHost` now supports with `getSendingDialog()`. The branch taken when that condition fails still needs a look, to confirm that it returns the host's dialog. The send callback also calls `getProgressView()`, `onSent()` and `onSendFailed()`. I'll move it to `getFragmentManager()` for `DisplayUtils.showProgress`/`hideProgress`, `resetInput()` on `ReconnectSuccess`, and `showErrorSnackbar()` on `FailureResult`. `ComposeInlineFragment` implements `showErrorSnackbar` as part of `SendingDialog`. I should check that `DisplayUtils` has the fragment-manager overloads and that every `SendingDialog` implementation has `resetInput`.

Tests should pin down several things. An editable thread yields a non-read-only adapter, and a non-editable one yields a read-only adapter, in both the new-adapter and same-channel paths. `ConnectorsLoadedEvent` with no adapter calls `setSortOrder` once with the first connector's id and "normal", and does nothing for an empty list. A `MessagesUpdatedEvent` before any adapter does not throw. Switching channels carries `scrollPending` over. `findSendingDialog` returns the host's dialog when one is open, and the list fragment's child otherwise. A failed send hides the progress and shows the error snackbar.